PeriodCalculator does not build against the current project. MoneyType now lives in the money package instead of app.money, and the transaction DAO's time-range query methods have different names. The calculator should compile again and keep returning the same transactions for each money type.

Today PeriodCalculator imports MoneyType from app.money. It picks a query from the enum's ordinal. Ordinal 1 filters on type 0, ordinal 2 filters on type 1, and any other value gets the unfiltered range. It calls getBetween and getByType on TransactionDao. Those names and that package probably no longer match the rest of the code, so the class fails to compile. I fix it where it breaks. I point the import at money.MoneyType, swap getBetween for queryInTimeRange, and swap getByType for queryByTypeInTimeRange, passing the same arguments as before.

I keep the ordinal mapping exactly as it is. Switching on named constants would be clearer, but that changes behavior beyond this fix. It also needs a check that the enum's order still matches the ordinals the comment describes. I still need to confirm that the renamed DAO methods take the same arguments in the same order (type, start, end), and that any other callers are updated. A test should pin down the calls for ordinal 1, ordinal 2 and the fallback.